The cinema "see more" item binding still depends on project-local binding helpers: it implements a homegrown root-binding interface and resolves its children through a custom lookup helper. The rest of the cinema screens and their adapters are being moved onto the standard AndroidX view binding contract, so this binding no longer matches what the list adapter expects. It should behave like any ordinary AndroidX view binding. That way the adapters can be typed against it directly, and the custom helpers can eventually go away.

ItemSeeMoreBinding currently implements RootBinding, and its bind method looks up each of its five children through BindingViews.findChildViewById. The lookups run in order: imageView11, iv_thumbnail, tv_description, tv_title and tv_watch_count. Each result is null-checked before moving to the next, and the layout root is finally cast to ConstraintLayout. The class comment says all five children are required. CinemaListItemAdapter is now typed as BaseListAdapter<LocalCinemaItem, ItemSeeMoreBinding> and binds with ItemSeeMoreBinding directly, so the binding needs to be a real androidx ViewBinding. ViewArrowDescriptionBinding is making the same move from a custom helper to ViewBindings.findChildViewById.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of BindingViews. I would rather not keep RootBinding around with a ViewBinding bridge on top of it. The other bindings simply implement the AndroidX interface, and a second interface would only keep the local helpers alive. The nested null-check structure and the assignment of i before each lookup stay as they are. That way a missing child should still be reported with its id, and a root that is not a ConstraintLayout still fails with a ClassCastException, as the existing comment warns.

I also need to check that getRoot still returns the ConstraintLayout rootView, and whether anything else still uses RootBinding or BindingViews before those can be removed. A test should inflate item_see_more and confirm that all five fields are set. It should also confirm that bind fails on a view missing one of the ids and on a root that is not a ConstraintLayout.